In the video queue wait screen, the counter that drives the "keep waiting?" prompt is named `msec`, which suggests milliseconds. It actually counts whole seconds since the queue connected. Anyone reading or tuning the 60-second prompt logic can be misled. The field and the comments that mention it should describe what it really measures.

The countdown runnable is posted on the main handler and reposts itself every 1000 ms until `stopThread` is set. Each run increments `msec` by one. The check `msec % 60 == 0 && dioCount == 0` therefore fires once a minute, at 60 s, 120 s and so on. The value is seconds, but the name says milliseconds. Someone could "fix" the modulus to 60000 and the prompt would never appear in practice. I want the name to match the unit.

I'm renaming the field to `seconds` and updating the two comments that refer to it. A plain rename keeps the behaviour identical: the increment, the modulus of 60, and the `dioCount` guard are untouched, and so is the prompt dialog. I'm not converting to real milliseconds, because that would change the arithmetic for no gain. The field is private, so I only need to check this class for other uses of `msec` before renaming. A test, if any, should confirm the prompt still appears at the 60th tick and not before.